The favourite button on the photo view screen reads "♥ Favourite" or "♡ Favourite". That label is longer than it needs to be for a small control next to the photo. It should read "♥ Fav" when the selected photo is a favourite and "♡ Fav" when it is not. The label should still update as the user pages through photos or toggles the favourite.

In PhotoViewActivity, onPhotoSelected sets favorite.text from whether photoId is in preferences.favorites. It picks the filled heart for a favourite and the outline heart otherwise, and both variants end with the word "Favourite". I only want to shorten the wording. The heart glyph stays as the marker of state, and I leave the check against preferences.favorites alone. Keeping both strings inline in that one function is the smallest change. Moving them into string resources would be nicer for translation, but that is a separate change. I should probably still search the project for other places that render this label, such as a layout's default text, so the screen doesn't briefly show the old word.

PhotoJobsTest compares the exact button text in two places. The first is after paging the pager to item 3 (photoId 4), where the photo is not a favourite. The second is favouriteMarksAndUnmarksTheSelectedPhoto, which clicks to mark and then clicks again to unmark. Those expectations have to move to "♡ Fav" and "♥ Fav". The tests should keep pinning the exact text for both states, so a mismatch between the glyph and the favourite state is still caught.